When the user leaves a list screen (culture videos, ideal-belief videos, tags, home, and others) while its data is still loading, the late network result crashes or gets lost instead of being saved. The late result should still reach the local cache, so the next visit shows it.

In CultureFragment's post-execute callback, the cached culture video list is read with getActivity() and written with getContext(). These calls are made when the async task finishes. If the user has already left and the fragment is detached, both return null. ForkLiftSharedPreferences.getInstance then gets a null context, which probably throws or fails to store anything. So a response that arrives after the screen is gone never lands in the cache. I want to use mActivity instead. It is presumably a reference that APPBasePageFragment keeps from attach, though I should check how it is set and whether it can be null before attach. The sibling fragments need the same fix: IdealBeliefFragment, HomeFragment, HomeFragmentBanner, TagFragment and ForkliftFragment. Each should use the context it already stores rather than getActivity(). Any context works here, because shared preferences only need something to reach the application.

A test should hold back the server response and destroy the activity while the request is open. It should then release the response and check that the cached list through the application context has the expected entries, with no crash. I'll start with the tag screen, since its data is easiest to count.